The theme color fields that list adapters and dialogs use for text have generic names such as listHintColor, listAccentColor, listIconColor, listDividerColor and listTintColor. The names say nothing about which text they color, and several of them hold colors unrelated to their names. This makes it hard to tell what a weibo name, source line, body text or @mention will look like in each theme, and easy to pick the wrong field. The weibo timeline and related screens should read their text colors from fields whose names describe the text they color.

In the weibo timeline adapter, the theme-apply block colors the author name with listHintColor. The created time and source both use listAccentColor. The body text, the repost quote and the two progress labels use listIconColor, and the repost and comment buttons use listDividerColor. The retweeted-author mention span is built from themeManager.listTintColor and set with SPAN_EXCLUSIVE_INCLUSIVE so that text typed right after the name also gets the tint. None of these names matches its job: a "divider" color is coloring button labels, and an "icon" color is coloring body text. The cause is the naming in the theme class, where the reader and panel fields also carry a Res suffix while holding resolved colors.

I am renaming the fields in the theme class by role rather than adding aliases next to the old names. Keeping both would leave two names for one color and let the confusion continue. The weibo text gets weiboNameColor, weiboSourceColor and weiboTextColor, and the mention gets mentionColor. The buttons share listNameColor with the comic list and recent-read adapters, which move to that field from listDividerColor for their title text. The created and source lines keep sharing one field, and the body, quote and progress labels keep sharing another, so the grouping of colors stays as it is.

Because the old fields go away, every caller has to move in the same change. That includes the comment dialog, the share popup, the recent-read adapter, the comic list adapter and probably other files. Whatever code assigns these fields per theme also still needs a look, so that each new name gets the value the old one had. A test should switch between both themes and check that each timeline text view, and the mention span, ends up with the same color as before the rename.